Popup code in the task fragment and many click listeners configures dialogs through unclear single-letter names (d, k, a, b, a_4, b2). It is hard to tell what each setting does. Dialog setup should use the readable XPopup names, and every dialog should behave exactly as it does today.

In showTaskDialog, MakeMoneyTaskFragment builds an options object of type d. It sets k to R.color.black and sets a and b to true, then assigns the object to the dialog's a and calls b2(). Reading the other call sites, k is the navigation bar color, a is dismiss on back press, b is dismiss on touch outside, a_4 (or a here) is the popup info slot, and b2() shows the popup. I can swap to PopupInfo with navigationBarColor, isDismissOnTouchOutside and isDismissOnBackPressed, assign it to popupInfo, and call show(). The order stays the same: options are attached before show runs. I only rename and change no values.

The same mapping applies in the other listeners and in UpdateCallback. In one of them g maps to autoOpenSoftInput, so I need to check every field per site and not assume only a and b. The dialog field here is called a, not a_4 as elsewhere, so I should confirm it is the same property before replacing it. A test should check that the task dialog still closes on back press and on an outside tap, and keeps a black navigation bar.